In the time-window scheduling classes (Twister, Start and Stop), the constructor parameter is called `pr` and the range arrays are called `ls`. Neither name says what it holds, and that makes the code harder to follow. I want names that say what each thing is: the scheduler, and the time range. Behaviour must stay exactly as it is.

Twister's constructor takes a MyScheduler named `pr` and stores it in the field `scheduler`. Start and Stop pass `pr` straight to super. In run, Start takes the long array from getCurRange and schedules the operator at element 1, the end of the current range. Stop takes the array from genNextRange and schedules at element 0, the start of the next range. Calling these `ls` hides what the indices mean, so I'm renaming the parameter to `scheduler` and the arrays to `range`.

With the parameter named the same as the field, Twister has to write `this.scheduler = scheduler`, or the assignment does nothing. The doc comment in Start and the inline comment in Stop mention `ls[1]` and `ls[0]`, so both need updating to match. No signature types change, so callers don't need to change. No test is needed beyond checking that everything compiles and that scheduling still uses the same indices.